Subclasses of the list base fragment have no clean way to put a header, such as the comment list's sort bar, above the list. The root is a stack, so anything added to it lies on top of the swipe-refresh list and covers it. We also need a way to reload from the first page in code, for example after the sort order changes. That reload should show the same refresh spinner a pull on the list does.

Today LoadSirFragment wraps its SwipeRefreshLayout in a FrameLayout root and gives it MATCH_PARENT in both directions. When DramaCommentListFragment adds its SortHeaderView to that root in onViewCreated, the header sits over the list instead of pushing it down. I'll make the root a vertical LinearLayout and give the refresh layout a height of 0 with weight 1. The list then fills whatever the header leaves, and when no header is added the list still takes the whole root. A header added after super.onViewCreated lands after the list, though, so it would end up below it. The subclass probably needs to insert at index 0 or add before the list, and I still need to check that. I also won't assume a LinearLayout honours the plain MarginLayoutParams the header sets; that needs a look.

For reloads from code, refresh() already resets hasMorePages, cancels loadJob and reloads, but it doesn't show the spinner. I'll add pullToRefresh(), which sets isRefreshing before calling refresh(), so it matches the user gesture. A test should confirm the header sits above the list without covering it, and that pullToRefresh shows the spinner and loads the first page again.